In the meal report screen, the field that holds the data binding for the layout is named as if it belonged to an events screen. The activity actually inflates the show-meal-report layout, so the name misleads anyone reading or changing the class and invites mix-ups with the event activity's binding. Please rename the field so its name matches the layout and the activity it serves. This is a readability cleanup only. Toolbar setup, calendar behaviour, date text, list visibility and the no-records message must all work exactly as they do now.

The activity keeps one field of type ActivityShowMealReportBinding, created in onCreate through DataBindingUtil.setContentView with R.layout.activity_show_meal_report. Every view access in the class goes through that field. That covers the toolbar handed to setSupportActionBar, tvReport with its typeface and text, eventRecyclerView with its layout manager and visibility, compactcalendarView with its first day of week, listener and getEvents call, and dateTextView inside both callbacks. The field is named activityEventBinding, which describes a different screen and not the one this binding belongs to.

The problem is the name alone, not behaviour. A reader looking at activityEventBinding.compactcalendarView could reasonably think the class is wired to an event layout. That is confusing when an event-related activity probably exists elsewhere with its own binding. The generated binding class already says what the field is, so the clearest choice is to name the field after its type: activityShowMealReportBinding. I considered a short neutral name like binding. Matching the type keeps the style used by the old name, which already followed the pattern of generated class name in camel case, so I'll stay with that convention.

This is a mechanical rename inside one class. The declaration changes, the assignment in onCreate changes, and every reference in bindUiElements, both listener callbacks and displayMsg changes with it. The anonymous CompactCalendarViewListener reads the outer field directly, so its references in onDayClick and onMonthScroll must be updated as well, or the class won't compile. The field has package-private visibility, so I still need to check whether anything else in the same package reaches into it. I don't expect anything does, and an IDE rename across the project would catch such a use anyway.

The comments stay true after the rename. The note in onCreate says the binding must exist before bindUiElements touches its views, and the order of those two calls doesn't change. The remarks about eventName being reset on each day click, and about the list being hidden on month scroll and not shown again on day click, describe behaviour I'm not touching. The two DateFormat patterns, "MMMM d, yyyy" for the displayed text and "dd/MM/yyyy" for the logged string, also stay the same. Renaming the field to something ending in Binding can't clash with the generated binding class, because Java keeps field names and type names in separate namespaces.

One edge case to watch is that the rename must not pull in unrelated names. eventName, eventRecyclerView, eventDate and the events list all contain "event". They are view IDs, a field or local values and must keep their current names. Changing eventRecyclerView in particular would break the generated binding accessor.

For testing there is no new logic to check, so a successful compile is the main guarantee. A quick instrumented or manual check should confirm the behaviour is unchanged. The screen should open with an empty tvReport and the toolbar in place. Tapping a day should set dateTextView to the long date format. Scrolling a month should update the date text and set the list to GONE. Calling displayMsg should show the no-records string without changing visibility.